The master NPC's "Tìm đồ đệ" (find apprentices) option should open the bsst list screen showing candidate apprentices: roles whose grade is no higher than mine and who do not already have a master. Players can already browse masters of higher grade, but there is no working counterpart for finding apprentices. It needs to exist and be covered by the social tests.

The masterAndApprentice test already covers several steps. The NPC refuses an apprentice without a team, then takes my team member C. "Tìm sư phụ" lists B, who has grade 90, and leaves C out. "Đồ đệ của tôi" lets me expel an apprentice. Nothing checks the reverse search. I want the find-apprentices list to mirror the masters list: it shows roles of no higher grade than mine and skips anyone who already has a master. The server-side query and the NPC menu entry probably need wiring in other files, and that still needs a look.

In the test, I add a fresh role D with roleOf(other(dName)). I set my grade, C's and D's to 0, so these are probably the only roles not above mine. Then I open the menu, await the bsst screen, and wait for D's row. C must not appear, because C has me as master. That pins both the grade bound and the has-master exclusion. I save my grade first and restore it before returning to the world. The later "Đồ đệ de tôi" step keeps running with my original grade.